The audio service's Hilt base relies on a component manager and a provider interface with unclear names (m_2, b_2, d()). It also casts to a generated injector type that no longer fits the app's service wiring. The other Hilt bases and the application are moving to a shared provider contract and a real service component manager. AudioService should follow them so its graph is built consistently and the code is readable.

Today Hilt_AudioService implements b_2 and holds a volatile m_2. Its d() method builds the manager lazily with double-checked locking and then returns m_2's own d(). In onCreate it sets injected to true once and casts the result to AudioService_GeneratedInjector, but it calls nothing beyond getClass on it. Meanwhile the player session service and the feature-flags activity now use app.generated.Provider with provide(). BaseApplication also implements that interface, and a ServiceComponentManager in components builds a service graph from the application's app graph through ServiceGraphBuilder. AppComponent now implements ServiceGraphBuilder as well. Leaving the audio base on m_2 and b_2 would split services across two contracts.

I'll switch the base to Provider and ServiceComponentManager, keeping the same double-checked locking and the same lazy creation. I'll rename d() to provide() and cast the result to AudioServiceEntryPoint instead of the old injector type. AudioServiceEntryPoint probably needs to exist and to be implemented by the service graph, and I still need to check that. Injection still runs only once, guarded by the injected flag. A test should confirm that onCreate gets a graph castable to AudioServiceEntryPoint. It should also check that the ServiceComponentManager throws IllegalStateException when the application is not a ComponentManagerHolder, or when its graph builds no service graphs.